ShapeUpComponent's accessor for the Navigator is named getPresenter(), which misleads anyone reading or calling it, since it returns a Navigator and not a presenter. It should be named for what it returns. Every provider that supplies the Navigator from the app component should keep working after the rename.

Right now ViewProvider.get() calls shapeUpComponent.getPresenter() and throws a NullPointerException if the result is null. Otherwise it returns the Navigator. Its class Javadoc also says it serves getPresenter(). The method name does not match its return type. That is probably left over from an earlier design, and it is confusing in every factory that forwards it. I'm renaming the accessor to getNavigator() on ShapeUpComponent. I'm not adding a second method or keeping a deprecated alias, because these factories appear to be the only callers and one clear name is better.

Every call site has to move together, or the build breaks. That covers ViewProvider, ShapeUpSettingsProvider, the two NavigatorProvider classes, UiStateProvider, UiComponentProvider and the rest. The Javadoc should change too so it doesn't point to a method that no longer exists. In three of these classes I'm also renaming leftover locals such as activityComponent2 to navigator. The null check and its message stay the same. A test should confirm that get() returns the component's Navigator and still throws on null.